The part-time change callback tests drive PartPersonChangeCallBack.onMessage with a null ack handler, so they never check that messages get acknowledged. A success or failure result that is processed but never acked could be redelivered and handled again. The test should prove that every message is acknowledged, whether it reports success or failure and whether it is for an apply bill or an end bill. It should also prove that acks arrive in the order the messages were sent.

Right now the part-time test feeds four messages to PartPersonChangeCallBack: a success and a failure for an APPLY bill, then a success and a failure for an END bill. Each call passes null as the last argument of onMessage, so the consumer's acknowledgement path goes untested. The test only checks the bill fields after the calls. A consumer that quietly skips the ack on a failure branch, or on one of the two bill sources, would still pass. The same gap exists in the reg and transfer callback tests, and I'm tightening those alongside this one, so the approach should be the same in all of them.

The simplest way to catch acks is to pass acked::add as the fourth argument, where acked is a plain List<String>. This relies on the ack parameter taking the message id, which is what the other callback tests rely on too. It needs no mocking framework, and it records both which ids were acked and in what order. After the four calls I'll assert that acked equals List.of("m1", "m2", "m3", "m4"). That pins down four things: each failure message is acked like a success, both bill sources ack, no message is acked twice, and the acks come in delivery order. The assertion goes before the existing status checks so they stay unchanged. The only other change it needs is the ArrayList import.